The whisper list's per-thread settings menu offers hiding (archiving) a conversation and muting or unmuting it. The API layer has no way to send these thread-level changes to the backend, so those choices cannot take effect. The menu needs a way to change one thread's archived or muted state. A caller should be able to change just one of the two without touching the other, and should learn only whether the request succeeded.

Today `WhispersApi` implements `IWhispersApi` with queries for permissions, settings and the paged thread list, plus a mutation for the "block whispers from strangers" setting. There is no thread-level mutation, yet the new settings popup controller calls `updateWhisperThread(threadId, isArchived, isMuted)` and reloads the thread list with `chatThreadManager.requestNextThreadPage(true)` once it completes. So I'm adding that method to the interface and implementing it here with the `UpdateWhisperThreadMutation` GraphQL operation and its `UpdateWhisperThreadInput`.

The key detail is the nullable flags. The interface contract says a null leaves that setting unchanged, so I map each flag with `Optional.presentIfNotNull`. That way an absent value is omitted from the input rather than sent as an explicit null or false. Archive passes only `isArchived = true`, and mute or unmute pass only `isMuted`. Nothing in the response is needed, because the caller refetches the list. So rather than writing a parser, I follow the existing `singleForMutation` pattern with an identity mapper and drop the value with `ignoreElement()`, returning a `Completable`. Any fake implementations of `IWhispersApi`, such as the one in `ChatThreadManagerTest`, must also gain this method. A test should check that a null flag ends up absent in the input while the thread ID is always set, and that errors reach the caller.